The game level callback no longer builds. It still points at item, source and scope types and fields that the rest of the project has since renamed or dropped: the old list item class, unclear zip source types, a one-letter field on the Kotlin reference holders, an activity constant that is gone, and a helper call for starting coroutines. It should compile against the project's current types and the standard Kotlin, okio and coroutines APIs. Picking a level must still start the bitmap conversion, and the zip extended-timestamp parsing must behave exactly as it does now.

This callback has two modes. In mode 0 it takes the picked item and a color count. It stores the count in the view model's colorCount and starts a BitmapConvertTask through the helper pair lb.a_2.z0 and lb.a_2.o0. It passes the two reference holders as they are, plus a null continuation and a trailing 3, which probably means "use the default context and start mode". In mode 1 it handles a zip extra field. For header id 21589 it requires a size of at least 1 and otherwise throws "bad zip: extended timestamp extra too short". It then reads a flag byte, and for bits 1, 2 and 4 it reads a little-endian int, multiplies it by 1000 as a long, and stores it in the matching ObjectRef's b field.

All of these names have drifted from what the rest of the code uses. Kotlin's Ref.ObjectRef keeps its value in element, not b. The zip source is an okio BufferedSource, which already has readByte and readIntLe. The sibling classes that read the activity constant now use DEFAULT_FLAG2 instead of INSTANCE_FLAG. The level dialog probably hands back a FreePicItem now. So I will move the constructor parameter and the mode 1 cast to BufferedSource, switch the three timestamp writes to element, and use the new item type and constant. The parsing logic, the size check and the exception text all stay the same.

Starting the coroutine is the part that needs thought. I could keep building BitmapConvertTask as a SuspendLambda and pass it to launch directly. That is the shape the current call suggests. But it makes this file depend on the task's internal continuation plumbing. Instead I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. These are the defaults the old flag probably stood for, so the scope still ties the work to the activity's lifecycle. The suspend body becomes a lambda that builds the task and calls run with the continuation.

The task will also take the unwrapped values, a boolean[] from modifiedTime.element and a byte[] from accessTime.element, instead of the holders. This means BitmapConvertTask needs a matching constructor and a run(Continuation) entry point. GameLevelDialogLauncher, which creates the mode 0 callback, has to put arrays of exactly those types into the refs. I still need to check that.

Reading the refs when the pick happens, instead of when the task runs, does change timing. If anything reassigns those elements after the pick, the task will now see the old arrays. I believe nothing does, but I will confirm that. A ref that holds something other than these arrays would throw ClassCastException in the callback instead of inside the task. A null element would pass through to the task as null. The lambda captures only final locals, so the bitmap and arrays are copied to finals first. Mode 1 casts obj to ObjectRef for the third timestamp, and that stays as it is. The other users of the old constant and the old field names need the same renames so the whole build compiles.

A test should cover mode 1 with flag byte 0x07 followed by three little-endian ints, and check that each ref's element holds the value times 1000 as a Long, including values near the int limit so the long widening is covered. A size of 0 must throw the IOException with the same message. A flag byte with only bit 2 set should fill just accessTime. For mode 0, the test should check that colorCount is set to the given count before the conversion launches, and that the task receives the same bitmap, item and arrays.